TabsViewModel builds its closed-tabs stream through an opaque call, `e(5)` returning an `fy1`, so nobody can tell what it does or how it handles backpressure. The code should use the standard RxJava 3 types and state its backpressure policy explicitly, matching the rest of the tab code.

Right now the constructor takes `tabManager.tabClosedSubject` and calls `e(5)` on it. That yields an `fy1`, which goes into `FlowWrapper`. The name is unclear. The call probably turns the subject into a Flowable, and the numeric argument probably picks a backpressure mode. Nothing here says which mode 5 is, and that is the real problem. I'm also moving TabsViewModel2 to plain `Observable`, `Flowable`, `observeOn` and `toFlowable(BackpressureStrategy.BUFFER)`, so this class should follow the same idiom.

I'll call `toFlowable(BackpressureStrategy.LATEST)` and type the local as `Flowable`, which needs the two imports. I'm inferring LATEST from the context, and I still need to check that it matches what 5 meant. With LATEST, a slow collector sees only the newest closed-tab event, not every one. That is fine if the flow just drives a UI refresh. It would be wrong if each close must be handled, in which case BUFFER is needed. `FlowWrapper` also has to accept a `Flowable`, which needs a look. A test should close several tabs quickly and check what the wrapped flow delivers.